The listener that handles a loaded native banner ad has the generic name NativeAdLoadedListener. That name says nothing about banners and is easily mixed up with native-ad loading elsewhere. Give it a name that says it serves the banner slot.

Today the banner-loading path in AdManager builds an AdLoader. It attaches NativeBannerAdListener (an alias for ads.BannerAdListener) for ad events and passes NativeAdLoadedListener to forNativeAd. That listener's own doc says it stores the native ad in the banner slot. It sets holder.ad.adMobNativeBannerAd and clears isLoading on the BannerAdHolder. So its behaviour is banner-specific, but its name is generic. The import aliases in this file, such as NativeAdManager as LoadAdMob and AdManager as BannerAdManager, already make the naming hard to follow.

I am renaming the class in the adnative package to NativeBannerAdLoadedListener and leaving its body alone. I chose a real rename over another import alias because an alias would only hide the confusion in this one file. Here, only the import and the forNativeAd call need to change. Any other references to the old name in the project still need a search. A compile check is the main thing to verify. A test could assert that onNativeAdLoaded still sets adMobNativeBannerAd and clears isLoading.